In 双色球's 标准盘, the 红球跨度 picks do not match the 投注区. The 投注区 offers spans "5-13", "14-15", then 16 through 32 on codes 4336-4354. The 标准盘 instead lists single spans and assigns codes beyond 4354 that belong to 连号号码数 (4355-4360). Bets from either plate should carry the same labels and codes.

The 红球跨度 branch of NormalDoubleFragment builds its section with addNumberRangeSectionWithDefaults("79", 4336, 5, 28, 5). I read the arguments as probably a start code of 4336, numbers starting at 5, a count of 28 and 5 per row. That gives spans 5 and up, each with its own code, so the codes run past 4354 into 连号号码数's range. The 投注区 groups the low spans instead. The fix is to call addNumberRangeSection with 19 numbers starting at 14. That makes the codes 4336..4354. A label mapper then names the first two entries "5-13" and "14-15" and shows the other entries by number, 16 to 32. Keeping the numbers as plain ints means the range builder stays unchanged, and only the labels differ.

The test should check that the picks start with "5-13 4336", "14-15 4337" and "16 4338", and that they end with "32 4354". The test helper only collects a section's items, so it also has to collect numberItems, using each item's label and code.